The threading helpers in hu.sydator.commons.threading have meaningless names. The cancellable-task interface is `b_2`, the null-tolerant cancel helper is `e_2.a`, and the callback task base is `a_2`. Every screen that holds a pending request uses these names, including recording rows, download rows, episode details, splash, cast controls and broadcast tiles. Nobody can tell what those fields and `cancel()` overrides do without opening the library. The types should carry descriptive names across the codebase, and behaviour must stay exactly the same.

In RecordingListItem the class implements `b_2` so that it can be cancelled. It stores the latest task handed to `onResult` or `onApiCall` in `downloadTask`, and its `cancel()` passes that field to `e_2.a`. Throughout the code `e_2.a` is called on fields that may still be null, such as `pendingTask` in SplashActivity's `onStop`, so it is probably a tolerant "cancel if there is something to cancel" helper. Its name says none of that. The interface is really just "something with cancel()".

I am renaming the types themselves, not wrapping them in aliases or adding comments. Java has no type aliases, and a thin subclass or adapter would leave two names for one idea. So `b_2` becomes `Cancellable`, `e_2.a` becomes `TaskCanceller.cancelIfPossible`, and `a_2` becomes `CallbackTask`. This is a pure rename. Signatures, field assignments and null handling stay as they are, and `cancel()` still forwards the stored task.

Every implementer and caller has to change at the same time, or the build breaks. That covers DownloadRecordingItemModule, EpisodeDetailsModule (including its `fetch` return type and the anonymous `CallbackTask`), SplashActivity, CastExpandedControlsActivity, BroadcastItem and PvrRecordingModule. The callback interfaces that declare `onResult(...)` and `onApiCall(...)` also have to change, and I still need to search for those definitions so the overrides keep matching. Other obscure names such as `c_2` in the modular widgets are a separate matter. There is no new behaviour to test beyond a successful build. If anything, a test could check that `cancel()` on an item with no task stored does not throw, and that it cancels the task passed to `onApiCall`.